When a requisition has several lines for the same part, each tied to a different order, the pick lines sent to U9 are wrong. Every line repeats the part's whole grade breakdown, so the total issue quantity is multiplied. Each line should take only its own quantity from the grades, and the grades should be shared out across the lines so the issued total matches the document.

Today the loop takes the part's map from gradeMap, or a single "" entry holding the row's Num_. It then builds one pick line per entry and uses the entry's value directly as IssueQty. The grade map holds the part's totals for the whole document, not per row. Two rows of the same part, say 3 and 2 against grades of 4 and 1, each emit 4+1, so the issue is doubled. The fix is for each row to track a remaining amount that starts at its own Num_. For each grade it takes the smaller of that remainder and the grade's value. It skips a grade when that gives zero, and subtracts what it takes from the grade so later rows of the part only see what is left. I don't write back to the "" default, because Map.of is immutable and that entry is local to the row anyway.

A grade entry that is null is treated as 0, so it now gets skipped instead of producing a zero line. The sibling class that builds the same pick lines has the same loop and needs the identical change. Its header comment also needs updating. A test should build two order lines taking 3 and 2 of a part with lots of 4 at grade 1 and 1 at grade 3. It should then assert that the issueQty values in the sent JSON add up to 5.